The tab event well and the tab overlay event well each carry an identical copy of the logic that keeps a SnapView in a shared list only while it is attached to a window. This duplication should go away, so the rule lives in one place and both wells stay in sync.

Right now, PagerLayoutTabEventWell and PagerLayoutTabOverlayEventWell both add their _snapView to _snapViews. Each then registers an OnAttachStateChangeListener that re-adds the view on attach if the list doesn't already contain it, and removes it on detach. The two blocks match except for formatting and a French comment. Any fix to this rule would have to be made twice, and the copies could drift apart. Since the behaviour is about a SnapView's own attach lifecycle, I'm moving it onto SnapView as a public method that takes the list. That's better than a helper on the PagerLayoutEventWell base class, because it keeps the listener next to the view it observes and needs no cast outside the view.

The behaviour must stay the same. The view is added right away, before it is attached. The contains check still prevents a duplicate when the first attach follows that initial add, and detach still removes it. Each well then calls keepListedWhileAttached(_snapViews), and both lose their now-unused android.view.View import. SnapView needs java.util.List. A test should confirm three things: the view is in the list exactly once after the call and after attach, it is gone after detach, and it comes back once on reattach.